The test helper that starts an activity hands back only the activity itself, so tests cannot pause, resume or recreate the screen. We need to test that typed input survives a pause/resume and that a dialog still works after recreation. Existing callers must keep working unchanged.

Today `Rig.start` starts the work manager and builds the activity with `Robolectric.buildActivity(...).setup()`. It then immediately calls `.get()`, lets the looper settle, and returns only the activity. The controller is thrown away. That is the thing a test would need to drive lifecycle transitions such as `pause()`, `resume()` or `recreate()`. So lifecycle behaviour, like a phone number kept across pause/resume or a sign-in summary dialog after recreation, cannot be tested.

I'll add a sibling, `launch`, that does the same setup and settle but returns the `ActivityController<T>`. I'll turn `start` into a one-liner that calls `launch(...).get()`, so the two can't drift apart. I'm not changing `start`'s return type, because many tests rely on getting the activity directly.

After a `recreate()` the caller must call `get()` again to reach the new instance, and call `Rig.settle()` itself. Tests should pin down that a typed phone survives `pause().resume()` and that confirming the summary after `recreate()` still subscribes the member.